The apps drawer code reads the drawer layout option values by looking up a string array through a bare numeric resource ID (2131755044) in several places. That number is opaque, tells a reader nothing about which array is meant, and silently breaks if resource IDs are regenerated. The lookups should refer to the drawer layout values array by its symbolic resource name, with behaviour unchanged.

In AppsCustomizePagedView, the current apps-tab type from SettingsPrefs.getAppsTabType is compared against entries of a string array fetched with getStringArray(2131755044). Index 1 selects AllAppsView, index 2 selects ListAppsView, and anything else falls back to BaseAppsView. A later method uses index 2 again to set listIndex when building the index for items. The hard-coded integer is the problem: resource IDs are assigned at build time, so a literal can point at a different array after any resource change, and nobody reading the code can tell which array it is. I'm replacing each literal with R.array.drawer_layout_entries_values, which is probably the array that holds the drawer layout values. That name needs checking against the resources before I rely on it, and I also need to confirm that R is imported or resolves in this package.

I'm leaving the comparison logic alone. The same indices 1 and 2 and the same TextUtils.equals checks stay, so the only thing that changes is how the array is referenced. I could pull the lookup out into a helper, but that is a wider refactor than this needs. I'll search the file for any other occurrences of the literal, and grep the project too. A test should check that each setting value still picks the matching view class and still sets the listIndex flag as before.